On the daily calendar page, a vertical swipe often does nothing. A mostly-vertical gesture only turns the page when its small sideways drift is larger than the threshold, so a clean up or down swipe is ignored. A vertical swipe of enough length should move to the next or previous day, just as a horizontal swipe does.

Three touch handlers in DailyCalendarFragment work out offsetX and offsetY when the finger lifts. The first branch handles horizontal swipes and then calls showDayCalendar(moveType). The else-if branch is for vertical swipes. It requires Math.abs(offsetX) < Math.abs(offsetY), which is right. It also requires Math.abs(offsetX) > maxOffset, which checks the wrong axis. A vertical gesture is recognised only when the horizontal drift is above the threshold, so a clean vertical swipe with almost no sideways movement never sets TOP_TO_BOTTOM or the opposite type. This looks like a copy-paste from the horizontal branch.

The fix is to test Math.abs(offsetY) > maxOffset in that branch, in all three handlers, since the same mistake sits in each. I'm not loosening the dominance test or adding a separate vertical threshold, because the horizontal branch already uses maxOffset and the two directions should behave the same.

Edge cases: a short vertical drag below maxOffset should still do nothing, and a diagonal where |x| equals |y| still falls through both branches. The sign check on offsetY (negative meaning top to bottom) stays as it is.

A test should send a touch down and up with the same x and a y change larger than the threshold, then check that the page now shows the adjacent day. It should also check that a tap (equal points) does not change the day.